The liquidity pool withdraw test, like the other liquidity pool tests, drives its screens by calling performClick on views directly and then settling. That way a button can be "clicked" even if it is off-screen, covered by a bottom sheet or dialog, or not laid out at all. Delegation rows are taken from a detached view holder, not from the list the user sees. The tests should instead act the way a user does: tap what is actually visible on screen, and reach list rows as the RecyclerView lays them out. Then a regression in layout or touch handling makes the test fail.

Today the withdraw test fills in the amount on LiquidityPoolParticipateDecreaseBottomSheet and calls performClick on btn_confirm. It then settles for 100 ms and calls performClick again on the confirmation sheet's btn_confirm. To open a delegation, the helper uses Pools.row. That helper creates and binds a fresh view holder from the adapter, so clicking it only runs the bound listener on a view the user never sees. The same pattern covers btn_decrease and the dialog's btn_confirm. None of this checks that the target is visible, laid out, or reachable by a touch.

I'll switch these steps to Drive.tapOnScreen, which other changed tests also use, and I'll use a new Pools.shown helper for rows. Pools.shown scrolls the RecyclerView to the position, settles, and takes the view from the layout manager's findViewByPosition. It asserts that the row exists, so a missing row fails with a clear message instead of a null tap. The separate Drive.settle(100) calls after each click go away; I expect tapOnScreen to take care of waiting, but that is worth confirming in Drive. Pools.row stays for reading rows while the list is changing, such as the waitUntil checks on remaining capacity. Its comment gets updated to say that.

The same conversion applies in LiquidityPoolTest, the Pools join helper, LiquidityPoolDelegationDetailsTest, and the tab switches in LiquidityPoolMyPoolTest. The assertions stay as they are: the confirmation's tv_amount still contains "0.5", and the flow still ends on LiquidityPoolMyPoolFragment. So the withdraw test should pass unchanged in intent. It will now fail if a button is hidden or a row can't be brought on screen.